When the product details page receives a packing whose MRP or sale rate is not a number, that packing is still added to the packing lists while its saving entry is never added. The lists then disagree in length, and a selection can pair the wrong prices. A malformed packing should leave every list unchanged.

In the packing response handler of Product_Details, each packing's name, MRP and sale rate go into the Packing_* lists first. Only afterwards is the saving worked out with Double.parseDouble on mrp and Discount. If either value does not parse, the exception ends the loop after the five lists already hold the entry but before the saving is formatted and stored. The lists then stop lining up by index.

The smallest fix is to compute diff right after reading the two strings and before any list add. A bad price then throws before anything is appended. The earlier packings stay and all lists keep the same length. This matches the order being used in the adapters, Search_Product and Popular_Product.

Wrapping each iteration in its own try would skip bad packings instead of stopping. But that changes behaviour beyond what is asked.

A test should feed a response whose second packing has a non-numeric rate. It should then check that only the first packing appears and that every list has length one.